The allowed-event filter in app.events2 still takes the Google measurement SDK and the Firebase analytics connector listener directly. Its companion registrar is moving to the project's own analytics event source and sink types. The filter should take those same types, so both classes use one analytics layer.

Today AllowedEventFilter stores an AnalyticsConnector.AnalyticsConnectorListener as its sink. Its constructor registers a new AllowedEventListener on an AppMeasurementSdk through registerOnMeasurementEventListener, then sets allowedNames to an empty HashSet. EventLogRegistrar follows the same pattern and is switching to Analytics2.AnalyticsSink and AnalyticsEventSource with addListener. I want this filter to match it exactly rather than wrap the old SDK types in an adapter, which would keep the Firebase dependency alive in this package. I keep the constructor order unchanged. It still registers the listener before allowedNames is assigned, and that ordering probably needs a separate look.

AllowedEventListener has to implement AnalyticsEventSource.EventListener. It now casts the sink to AnalyticsListener and calls receive with id 2. That cast fails if some other AnalyticsSink implementation is passed in, so the call sites that construct the filter still need checking.

A test should pin down three things. Construction adds exactly one listener to the source. The sink is stored as given. allowedNames starts empty. A permitted event should reach the sink with id 2 and the mapped "events" string.